The GraphQL response adapters in app.graphql.adapter, including CommentAdapter4 for GetCommunityFeedCommentQuery.FeedComment2, declare fromJson against a reader type, JsonReader2, that does not match the Adapter interface they implement. They need to override fromJson with Apollo's standard reader type so the adapters compile and deserialize responses.

Right now CommentAdapter4's fromJson takes a JsonReader2. Its toJson already works with Apollo's JsonWriter and adapters such as NullableStringAdapter. Apollo's Adapter contract expects fromJson to take com.apollographql.apollo3.api.json.JsonReader, so the override probably does not match, and the file has no import for the standard reader. What JsonReader2 is meant to be is unclear. Wrapping or aliasing it would keep a second reader abstraction alive for no visible gain. The plain fix is to import Apollo's JsonReader and use it in the signature. The body only calls reader methods like selectName, so it should not need to change.

The same mismatch shows up across many adapters, for example UpdateAboutMeAdapter, EventPayloadAdapter2, RewardBannersAdapter and VideoQualitiesAdapter, so they all need the same fix. A few of them, such as CopyTextAdapter and CopyKeyAdapter, also use an unclear Adapters.string2 that should become NullableStringAdapter. After that I need to check that no JsonReader2 references remain anywhere. A test should parse a sample FeedComment2 response through fromJson, including null fields such as createdAtLocale, and confirm that a toJson/fromJson round trip keeps every field.